The club finder screen's list and search dialog still go by the name "PrideRel", which says nothing about what they do and fits nothing else in the club.finder package. Rename these classes and the bus they share so they carry the feature's name, ClubFinder. The fragment component's injection entry points should follow the new names too. Readers should not have to work out what "PrideRel" means. Behaviour must stay exactly as it is.

Today the fragment component exposes injectPrideRelList(prideRelList: PrideRelList) and injectPrideRelSearchDialog(dialog: PrideRelSearchDialog). The Dagger implementation of these creates a fresh PrideRelBus for the list's bus field. For the dialog it sets a new bus in prideRelBus and a RetrofitApiClient. The classes already live under club.finder, so the odd name is the only thing out of place. A full rename works better than an alias or a thin wrapper. Keeping both names would leave two spellings of one concept, and the component interface would still mention the old types. So the two interface methods become injectClubFinderList and injectClubFinderSearchDialog, and their parameters take the renamed types. The imports move to the same packages under the new class names.

Several other places need the same rename. The generated DaggerFitnessFragmentComponent must match, including the dialog's field, which becomes clubFinderBus. EditorActionHandler's constructor, its cast and its KDoc still refer to PrideRelSearchDialog. The dialog's onCreate must call the renamed inject method, and the members injector must follow. Layout names, the ClubFinderBus companion streams such as serviceCheckChanged, and any remaining references in other files probably still need a look so that nothing keeps the old name. No test is needed for the rename itself. A build together with a check that the list and dialog still receive their bus and API client after injection would show that the wiring is intact.